The activity's onActivityResult matches camera and gallery results by the hard-coded numbers 11001 and 11002. If the avatar chooser's request codes ever change, results would be silently ignored and no crop would happen. The handling should follow the request codes the photo chooser actually uses.

In the result handler in BaseFlutterActivity, camera returns are matched on 11001 and go through avatarChooser!!.getUri(data) before cropPickedUri. Gallery returns are matched on 11002 and pass data!!.data!! straight to cropPickedUri. Those numbers are probably copies of the request codes the chooser starts its intents with, and only the comments tie them together. The brick vendor CameraCrop class probably exposes REQUEST_CAMERA and REQUEST_PICK for this purpose. I still need to check that those constants are compile-time vals, since a Kotlin when branch can match on any value, but I want the compiler to inline a constant. I also need to confirm they equal what PhotoSourceCrop actually sends.

I'm using the library's own constants rather than private constants in this activity. A local copy would drift the same way the literals can. The only edit besides the two branches is importing CameraCrop. A test should send results with these request codes and check that the camera path goes through getUri and the pick path crops the returned uri.